The range slider views depend on a RangeUtils.closedFloatRange helper just to turn min/max and initial start/end bounds into a float range. That extra dependency is unwanted here. The sliders should build their ranges directly and still compile cleanly against the experimental Material RangeSlider API. Slider behaviour must stay the same: the same bounds, steps and colours.

Right now CustomRangeSlider passes RangeUtils.closedFloatRange(min, max) as the valueRange of Material's RangeSlider. DefaultRangeSlider seeds its remembered mutableStateOf with RangeUtils.closedFloatRange(initialStart, initialEnd). All that helper does at these sites is produce a ClosedFloatingPointRange<Float>. Kotlin's own a.toFloat()..b.toFloat() gives the same thing, so I can drop the import and the dependency on the app.range package. I'm assuming the helper does no clamping or reordering of its bounds. I should check that before relying on it, because if it swaps start and end when they are inverted, the plain range operator would produce an empty range in that case.

RangeSlider is marked experimental in the Material library. I'll add @OptIn(ExperimentalMaterialApi::class) to CustomRangeSlider, which is the function that calls it. That way the build doesn't warn or fail on the opt-in requirement. I'm deliberately opting in per function rather than module-wide. DefaultRangeSlider probably calls RangeSlider only through CustomRangeSlider, so it doesn't need the annotation, but I still need to confirm that. A test should pin down that valueRange equals min..max as floats and that the initial state equals initialStart..initialEnd.